Inflating the `map_typhoon_detail` layout through data binding does not yield the binding class that the rest of the map module expects. The mapper still builds `TyphoonDetailBinding`. It should build the map module's generated-style typhoon detail binding so the typhoon detail screen binds consistently.

In `DataBinderMapperImpl`, case 8 checks for the tag "layout/map_typhoon_detail_0" and constructs `binding.TyphoonDetailBinding`. The other layouts use types from `app.ui.binding2`, and the typhoon entry is the odd one out. The map module now has a proper binding for this layout under `com.sysazo.local.sysazo.map.databinding`. That binding has an abstract `MapTyphoonDetailBinding` that takes the `RecyclerView` and a concrete `MapTyphoonDetailBindingImpl` that maps two views, the root at slot 0 and `recycler_view` at slot 1, and has no variables. So the mapper should import and return the Impl, keeping the same tag check and exception message.

I would return the Impl rather than the abstract class, because only the Impl can be constructed. Callers that cast the result to the old type probably need updating to `MapTyphoonDetailBinding`, and the old class may then be unused. A test should inflate the layout with the right tag and check the returned type and that its recycler field is non-null. A wrong tag should still raise the IllegalArgumentException.